The test helpers for reading what a screen shows, semanticsNodes and shows, accept only MainActivity. A test that hosts Compose content in a plain ComponentActivity, such as ProfileCopyFromStartTest, cannot use them. It has to repeat the compose-root traversal, layout pass and semantics collection inline. These helpers should work for any Compose-hosting activity so such tests stay short and consistent.

Right now semanticsNodes and shows both take a MainActivity. Neither uses anything specific to it. They only read activity.window.decorView and pass it to composeRoots. shows then runs measureAndLayoutForTest on each root and checks the merged semantics nodes for the text. The MainActivity type is narrower than the code needs. That is why the profile test, which builds a bare ComponentActivity host and calls setContent on it, copied the logic by hand. It ran composeRoots, measureAndLayoutForTest and getAllSemanticsNodes with mergingEnabled = true itself.

I'll widen the parameter to androidx.activity.ComponentActivity and keep the bodies as they are. MainActivity callers should still compile, which is probably true if it extends ComponentActivity, but I should confirm that. I'm not adding a separate overload, because one signature covers both cases. Once the helper is widened, the profile test can drop its inline semantics walk and call shows(host, name). It still has to let the UI settle first. The test should keep asserting that "Anna" and "Ben" are visible, and other callers should keep passing.